Our local MainDispatcherLoader computes a value that nothing uses. It asks the main dispatcher for its immediate variant, and that pulls in an Android-specific coroutine type. The dead local should go, along with the import that exists only for it, so the loader reads cleanly and depends on less. Behaviour must not change.

In MainDispatcherLoader, when the property is set and parses as true, the code reads DefaultScheduler.INSTANCE and the dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader. It also builds a local `immediate`. That local calls getImmediate() when main is a HandlerContext and is null otherwise. The part I can see never reads it. The decision that matters is the Delay check: main is used only if it implements Delay, and otherwise DefaultExecutor is used. Removing `immediate` together with the HandlerContext import leaves the loader without any reference to the Android handler type.

Before deleting, I'll check that `immediate` is not read further down the method. I'll also look for a side effect in getImmediate() that other code relies on. I expect it just returns or creates a context, so dropping the call should be harmless. The other locals in other files, such as the unused SDK-level variable and the null dispatcher placeholder that stood in for a plain null, are the same kind of tidying. A test should confirm that the choice between main and DefaultExecutor still follows the Delay check.